The `ApiClient` request helpers call their HTTP-verb parameter `mothod`. The name is a typo and sits right next to another parameter called `method`, which holds the API callback name, so the two are easy to mix up when reading or editing. The cookie-restoring loop also builds a `charsUsed` array that nothing reads. This is a cleanup: make the code clearer and leave its behaviour unchanged.

In `callApi` and `callApiWithExtras`, the `HttpMethod` argument is named `mothod`. The `String` argument beside it is named `method` and is logged as "callback". Inside `callApiWithExtras`, the verb is used in two places: the log line that prints `mothod.name()`, and `request.setMethod(mothod)`. I'll rename the parameter to `httpMethod` in both signatures and at both of those uses, plus the pass-through call from `callApi`. I'm renaming the typo rather than `method`. That keeps the callback parameter as it is, and `httpMethod` says clearly which one is the verb. Java parameter names don't affect callers, so nothing else in the project needs to change. I'll still compile to make sure I haven't missed a use inside the method body.

In the cookie-parsing loop, each JSON string has `]` replaced with a space and `:` removed, and is then split on spaces. A `String[] charsUsed` sized `s.length()+1` is allocated for every entry, but nothing ever reads it, so I'll delete it. The split and the `BasicClientCookie` building stay as they are. No test is really needed, because logging, request setup and cookie restoration all behave the same. A quick sanity check is that a request still logs the verb name and restored cookies still parse.